Several view models import the shared NavigationDirection class under the alias NavigationDirection2. The numeral implies there is a second, different navigation type, so readers stop to check which one is meant. It also makes searching for uses of the class unreliable. There is only one class, in com.ixvaza.cps.utils.viewModel.navigation, and the code should call it by its real name everywhere, including in comments that mention it. Navigation behaviour must stay exactly the same: the same triggers and conditions, and the same fresh instance emitted each time.

In the identity verification final-confirm view model, the file imports com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection under the alias NavigationDirection2 and uses the alias throughout. It types completionTrigger, navigateToSuccessSource, navigateToCompleteFlowSource, fixDataAction and fixDataEvent with it. Every emission builds a new NavigationDirection2(). That happens in the two completionTrigger listeners (one guarded by hasMandatoryBiometrics, one by its negation), in the fixDataAction action, and when VerificationStatus.Completed arrives for the latest send.

The alias has no technical purpose that I can find. This file, and the other view models I am touching, import only this one NavigationDirection class. The "2" suffix therefore points at a competing type that nothing in these files uses. That costs readers time and hides these uses from anyone searching for NavigationDirection.

I could leave the alias and just add an explanatory comment. Dropping the alias is cleaner, though: the imported name becomes the real name, and every reference switches to NavigationDirection with no change in meaning. Before doing that, I still need to confirm that nothing in each file declares or imports another NavigationDirection. If one did, removing the alias would make the name ambiguous or resolve it to the wrong class. In this file the import block and the uses point only at the one class, so the rename is purely textual.

The same edit applies to every view model that carries the alias. That includes UserDataOnboardingViewModel, BankAccountSetupViewModel, CardsViewModel, QRCodeScannerViewModel, ServicePaymentViewModel, SelfieValidationOnboardingViewModel, ReaderConfigureConfirmationViewModel and any others found by searching for "as NavigationDirection2". Some public members expose the type, for example toHelpNavigationDirection and navigateToTakePicture. Their declared type is the same class either way, so callers see no change. The KDoc in the selfie view model that mentions "NavigationDirection2 instance" should read NavigationDirection too. Afterwards, a project-wide search for NavigationDirection2 should return nothing.

No new behaviour needs testing, since compilation is the real check. Existing tests should still show that a Completed status routes to the success source when biometrics are mandatory and to the complete-flow source when they are not. They should also show that fixDataAction emits once per call.